Event posting in the app goes through a local wrapper, `EventBusHelper`, instead of greenrobot's `EventBus`, and some screens already use `org.greenrobot.eventbus.ThreadMode` next to it. The logout flow in the user info screen should post its STOP event on the real default EventBus, consistent with the other screens and FrameService.

Today the logout path in UserInfoActivity clears the user's token, saves the user through DBManager and posts an EventMessage of type STOP through `EventBusHelper.getDefault()`. FrameService registers on the bus in onCreate and receives STOP in onMessageEvent. Other screens use a mix of `unnamed.EventBusHelper`, `unnamed.EventBus` and `unnamed.Subscribe`, while `ThreadMode` already comes from org.greenrobot.eventbus. That mix makes it unclear whether every poster and subscriber is on the same bus instance. I am moving all of them to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, not keeping the wrapper.

In this file that means one import and one call site. The post happens before LoginActivity starts and before SessionManager clears. That order stays the same, so FrameService gets STOP while the session still exists. Every other user of the wrapper has to switch in the same pass, or posts and subscriptions could end up on different buses. A test should check that logging out delivers STOP to a registered FrameService.